The remove-ads purchase helper keeps its activity and its callback handler private, so other parts of the app, some of them probably Java, cannot reach them. It also records a purchase result under a flag that the ad code probably does not read, so ads may stay visible.

Today `RemoveAdsBilling` takes its activity as a private constructor property. It declares `handler` as a private `BillingHandler`, and the class comment says results reach the listener on the main looper through it. Code outside the class, probably Java, now needs both. I'll expose them as `@JvmField` public fields so Java reads them as plain fields. I'll type the handler as a plain `android.os.Handler` so callers don't depend on `BillingHandler`. I still need to check where `handler` is assigned. If it is a `BillingHandler` instance, that class must extend `Handler`. If it isn't, I have to build a main-looper `Handler` instead.

In the `queryPurchase` result, the code calls `MediaDatabase.setPurchased(isPurchased)`. The flag that matters for remove-ads is the remove-ad flag, so this call should be `setRemoveAd`. I need to confirm that method exists on `MediaDatabase` and find any other `setPurchased` callers. A test should check that a query result updates the remove-ad flag. It should also confirm that listener callbacks still arrive on the main thread.